When a connect-session request arrives without a connection mode, the server command crashes with a NullPointerException while converting the mode string. A missing mode should be handled gracefully, with no mode selected, rather than failing the whole command.

The private convert method in ConnectSessionCommand maps a string to a ConnectionMode by calling connectionMode.equals against "ONLINE", "OFFLINE" and "WORKGROUP". If the caller passes null, which probably happens when the request omits the mode, the first equals call dereferences null and throws. The method already has a fallback: mode starts as null and stays null when nothing matches. So the intent for an unknown value is clearly "no mode", and null input should just fall through to that same result.

The smallest fix is to flip each comparison so the literal is the receiver. "ONLINE".equals(null) is simply false, so all three branches are skipped and null comes back. I prefer this over adding an explicit null guard because it keeps the method's shape and handles every branch the same way. Matching stays case-sensitive, as before. Whoever consumes the returned null still needs a look to confirm it copes with it. A test should check that convert(null) returns null without throwing, and that each of the three literals still maps to its mode.